The league stats screen's player card holder is written against cryptic names: its base class is ne.c_2, its bind method is a, and it calls helpers named ae.b_2.D and b5.b_2.R. Nobody can tell from reading it what it extends, what it overrides or what those helpers do. It should use the project's readable adapter, extension and utility names, so the stats screen is maintainable. Cards must look and behave exactly as they do now.

PlayerStatHolder extends ne.c_2 and overrides a(item) to fill a MatchCardBase binding. It strips "fotmob" from the header, ignoring case, and trims the result. It shows or hides the groups for up to three topThree entries. For the first entry only, it tints the value with Color.parseColor(teamColor ?: "") inside ae.b_2.D(first) { … }. In bindStatus it builds the player image URL from status.id and gets the team logo URL from b5.b_2.R(status.teamId). I am moving the fragment's adapter setup to the named types: ItemViewHolder with bind, ItemTypeBuilder and ViewHolderFactory. The holder must follow, or it will no longer fit the factory's create(view): ItemViewHolder<*> signature.

I use only names that exist elsewhere and that the new TeamStatHolder already uses. The base class becomes ItemViewHolder and the override becomes bind. The guarded tint becomes first.safeRun { … }, and the logo call becomes MatchUtils.getTeamLogoUrl(status.teamId). The safeRun guard matters: parseColor throws on an empty or bad colour, and safeRun probably swallows that so the value keeps its default colour. I should confirm this in the extension. Behaviour is otherwise unchanged. The header cleanup, the group visibility for missing slots and the player image URL stay as they are. A test should bind a Player with a null teamColor and one with fewer than three topThree entries. It should check that binding does not crash, the extra groups are hidden, and the logo URL matches what MatchUtils produces for the teamId.